The Robolectric screen tests leak state into each other. One test's database rows, notes and preferences are still there when the next test starts. Each test should begin from a clean, fresh-install state, so results do not depend on test order.

Today BMIActivityTest, like the history, tracker, add-blood and blood-sugar tests, only cleans up afterwards. Its @After calls ScreenJobs.closeDatabase() and then resets UnitSettings to cm and kg. That closes the handle, but it probably does not guarantee that the next test sees an empty store. It also does nothing about notes or other preferences left from earlier tests, or from Java tests that never clean up. I want one shared reset that runs before each test and puts the app in a fresh-install state. NoteTestSupport.freshInstall() in e3 does this, and every screen test will call it from @Before. That is sturdier than relying on every earlier test to clean up after itself.

In this file I drop the closeDatabase call but keep restoring metric units after each test. I rename the method metricUnits so the name says what it does. Whether freshInstall itself resets UnitSettings still needs a look. The Java tests get the same @Before, together with the AdTestSupport reset and teardown. While I'm in these files I also remove the stray DEBUG print in the blood-sugar test. The check I want is that each test passes alone and in any order.